The oversea martshow screen and the search results screen are full of casts that add nothing. Examples are `(ListView)` around `getRefreshableView()` results and `(OverseaItem)` around elements pulled from the activity's item list. These casts, and the imports kept only for them, clutter the code and hide what the types really are. The aim is to remove them and leave behavior unchanged.

In `OverseaMartshowCallback`, the activity's `timestamp` is read from `((OverseaItem)this.activity.items.get(0)).mBeginTime`. The story header is removed with `((ListView)this.activity.pullRefreshListView.getRefreshableView()).removeHeaderView(...)`. Both casts exist only to reach a member the compiler would otherwise reject. If `items` is declared with a generic element type of `OverseaItem`, and the pull-to-refresh list view's `getRefreshableView()` returns `ListView` through its type parameter, the casts are redundant. I still need to confirm those declarations before dropping the casts. If either type is raw, the file won't compile without them.

`SearchResultFragment` wraps `getRefreshableView()` in the same `(ListView)` cast for `addHeaderView` and `setSelection(0)`, so I clean that file up at the same time. After the casts are gone, the `ListView` and `OverseaItem` imports in the callback are unused and should be deleted. `OverseaBrandItemList` is still used, so its import stays. I'm changing types only, not logic. A compile is the main check. A quick manual run of loading a brand list, setting the title and timestamp, and taking out the story header should behave exactly as it does now.